The point type nested in MapView has a name that says "map" while screen() gives back pixel offsets from the camera. The coming raster-cache code reasons about where a point lands on screen, and the current name makes that unclear. Rename the point type so it clearly reads as screen space, with no change in the maths.

MapView nests a small record, MapPoint(x, y). screen() subtracts the camera position, scales by pixelsPerBlock and rotates, so its result is a pixel offset from the view centre. world() applies the inverse and returns the same record. ViewKey.covers calls view.screen() on an older view's centre and treats center.x() and center.y() as pixels against the viewport corners. I want that type to be named for screen space, so I am renaming MapPoint to ScreenPoint.

I considered a second record just for world(), but that is more churn than this task needs. world() keeps returning the same record and stays as it is. Its fields hold a world x and z, not screen pixels, so I will look at that separately. The constructor calls and signatures change, but the formulas and the compact constructor stay exactly the same. Every other use of MapView.MapPoint in the project must be renamed too. Those are probably in the rendering and input code, and the compiler will find any I miss. Since this is only a rename, the existing tests should pass unchanged. A round-trip test through screen() and world() with a non-zero rotation would confirm the maths did not move.